The browser screen's search bar duplicates the search screen. It has its own Go button and enter-key handling that guess "address or search", even though tapping the box already opens the search screen. That button should become a voice button.

Several other things drift from the app's data. Search URLs come from a fixed engine list rather than the engine table. The hot search page is a hard-coded address instead of the app's "hotSearchUrl" setting. Favorites are saved without their icon. The tab list does not refresh after a page loads.

Today the fragment handles typing in two ways. The url input opens SearchFragment over the browser when tapped. It also has an editor-action listener, and `btnGo` calls `submit`. `submit` runs the text through `looksLikeUrl` and its `URL_PATTERN`. Depending on the result it loads the text as an address, prefixing https:// if needed, or builds a search URL. Since the search screen is where the user actually types, this second path is dead weight that can disagree with the search screen's own rules. I am dropping `submit`, the listener, the pattern and the now-unused KeyEvent and EditorInfo imports. The button slot becomes `btnVoice`, and the binding field and layout id change to `btn_voice` to match. I route it through `BrowserShortcutClickHandler` with action 11, the same handler the tiles use. I still need to confirm that 11 is the voice entry in that handler.

`buildSearchUrl` currently looks the engine up in `SearchEngineItem.DEFAULTS` and falls back to the first row. That ignores whatever the engine table actually holds. I am reading the engines from `SearchRepository`'s `searchEngineDao.observeAll().first()` instead, with the same fallback to the first engine for an unknown id. Because the function is a static, synchronous helper that other callers rely on, I wrap the read in `runBlocking` rather than making it suspend and reworking every caller. That blocks the caller's thread for a query, so I should check where it is invoked. An empty table would make `engines[0]` throw. The table is probably seeded, but that is worth verifying.

`hotSearchUrl` is a fixed board address today. It becomes a getter over the app property "hotSearchUrl", defaulting to an empty string, so the hot search list opens whatever the configuration says. Callers need to tolerate an empty value.

For favorites, `toggleFavorite` passes null as the icon. I am compressing `webView.favicon` to PNG and Base64-encoding it, since that is what `FavoritesAdapter` decodes. When the page has no favicon, the icon simply stays null as before. The menu in `BrowserActivity` now asks the fragment's `FavoriteStateViewModel` whether the page is collected, instead of querying the history repository directly. So `favoriteState` has to lose its `private`.

Tab rows: `onPageLoaded` already records the page through `onUrlChange` with the web view's title. I am adding a call to `tabViewModel.publishTabs()` so the tab list picks up the new url and title. I am also removing the `onReceivedTitle` override, which called `onUrlChange` a second time for the same page. The title now arrives once, at load. A late-arriving title might therefore show only on the next load, which I accept for now.

The existing tests drive `go()` through `btnGo`, which no longer exists. They should open a page the way a user does, by clicking the Baidu tile, and assert that the web view's last loaded url is the Baidu address. Robolectric's web view never finishes loading, so a test has to call `onPageLoaded` itself. It should then check that the tab rows are republished with the new url. Useful tests also include a favorite round trip that keeps the icon string, and a search URL built from the stored engine row for a known id, falling back to the first row for an unknown one.